The SMK512 IDE disk misbehaves in several ways. The mount and read-only settings in the machine configuration are ignored, so an unmounted disk still answers and a read-only image can still be written. The last sector of the image cannot be read. A one-sector read does not end after that sector. Errors such as reading past the image or sending an unknown command never show up in the status register. These need fixing so that software running on the emulated machine sees a correctly behaving drive. Tests should cover each of these behaviours.

Today there is one test for the SMK IDE path, smkReadsASectorOfTheIdeImage. It builds a 17-sector image whose sector 0 is a passport for 1 track, 2 heads and 4 sectors. It writes the six task-file registers inline, inverted as they are on the bus, and issues READ for CHS 0/1/2. It checks that the status is 0x48 and that the 256 words match sector 6. That is the only path exercised. Nothing checks where a transfer ends, whether the final sector is reachable, whether errors are reported, or whether the configuration's mount and read-only flags are honoured. The bugs I am fixing elsewhere all sit in those gaps.

The bugs are these. HDD counts one sector too few, because the count is the file length over the sector size minus one, so the image's last sector is refused. The end-of-sector check post-decrements sectorsLeft, so a count of one runs into a second sector. The controller's status read returns STAT_DRDY and ignores ideStatus, so an error bit can never be seen. Emulator mounts the IDE0 image unconditionally, and HDD decides read-only only from whether the file is writable. Once those are corrected, the tests have to pin each one down.

I don't want to repeat the register sequence in every case, so I'm splitting the test into helpers. One builds the SMK machine around the image with chosen mount and read-only states, so two tests can share the same image layout. Another writes head, cylinder, sector, count and command, inverted, and returns the status. A third reads any register back un-inverted. The cylinder has to be split: its high byte goes to 0177744 and its low byte to 0177746, which the old test hid by always using cylinder 0. I'm keeping bus-level register writes rather than calling the controller directly, because the inversion on the bus is part of what has to work.

For reads, I'll cover CHS 0/1/2, which is sector 6, and 1/1/4, which is (1*2+1)*4+4 = 16, the image's last sector. After the 256 words, the status must drop back to 0x40, which proves the one-sector transfer stopped and DRQ is gone. CHS 2/0/1 lands on sector 17, past a 17-sector image, and must give 0x41. Command 0x50 is unknown and must be aborted with 0x41 and an error register of 4. The controller now resets ideStatus to DRDY at the start of each command, so one command's error does not carry into the next. The aborted command therefore reports its own error, not one left over from the out-of-range read before it.

For mount and read-only, I'll write a second test. With mount off, reading the status register should give the raw bus value 0xb671, which the test treats as no drive answering. With mount on and read-only set, a WRITE (0x30) is still accepted with 0x48. I then feed it 256 words and compare the file bytes before and after, which must be identical. Comparing the file, and not some internal flag, keeps the test tied to what a user actually cares about.

Other code has to change with this. The HDD constructor gains a read-only argument and Emulator passes the configured state. The test helper sets doMount and readOnly on the Disk before building the emulator, so both must be settable on that type. I should check that nothing else constructs HDD with the old single-argument signature.